The category click handlers in the food list screen (and in the matching food and pet list screens) call `mGridAdapter.isEmpty()` and throw away the result before clearing the grid. The call does nothing and misleads readers into thinking it resets state. It should go, with no change in behaviour.

Each category listener in FoodList (the one with the comment about the task appending and never clearing, the Cat one, and the Bird one) shows the food layout, hides the button layout, and then calls `mGridAdapter.isEmpty()`. It ignores what that returns and goes on to `mGridAdapter.clear()` and `mGridData.clear()` before building `FEED_URL`. `isEmpty()` is a query, so the line has no effect. It probably crept in from someone thinking it emptied the adapter. The real reset is the pair of `clear()` calls, and those stay. Removing the query leaves the order of visibility changes, clears and URL building exactly as it is.

The same pattern appears in the Food and PetList activities, in both the sale/adoption toggles and the per-type buttons. I'm removing it there too so the screens stay consistent. A test only needs to confirm that switching categories still empties the grid before the new results arrive, so no duplicates from the earlier fetch remain.